Saving a workflow that has both chosen CSV files and schemes whose attributes take input files (such as a user profile) can leave the workflow folder inconsistent. A scheme's input file can be missing, or be replaced by something else. After saving, every scheme file and every input file it names should be present and correct, so the workflow can run as configured.

Today, after clearing the current CSV dataset, the save step first writes user_scheme.txt, item_scheme.txt and context_scheme.txt. Each of those goes through schemeAttributes with workflowPath, which probably places the schemes' input files in the workflow folder. Only after that does it move each chosen CSV from tmpFolder into workflowPath and delete tmpFolder. So anything the scheme step places in the workflow folder can then be overwritten by a same-named file moved in from tmpFolder. It is also possible that schemeAttributes expects the chosen CSVs to already be in the workflow folder. Either way, the order is wrong. The scheme writing should run last, against the final contents of the folder.

The smallest fix is to reorder the steps. First move the chosen CSVs in and delete tmpFolder, then write the three schemes. The timestamp cleaning of user_item_context.csv already comes after both steps, so it stays where it is. I still need to check whether schemeAttributes copies or only references input files, and whether any chosen CSV name can match a scheme input name. A test should build a user profile, use it in a workflow that also has a context CSV, and check that user_profile.csv holds the profile rows. It should also check that user_scheme.txt contains input_parameter_attribute_1=user_profile.csv. Runs of each generation type on saved schemes plus a profile would cover the rest.